When scrolling the settings/configuration list, rows show elements that don't belong to them: section titles, arrows, the Wi-Fi-only switch, or the storage panel appear on the wrong rows. Each row should show only what its own item asks for, whatever row it scrolled past.

In the adapter's bind method, every optional piece of the row is only ever changed in one direction. Sectiontitle is made visible when the item has a section title but never hidden otherwise. arrow is hidden when isArrow is false but never shown again. storangeData is shown for storage items and never hidden. The wifidefault switch is set up for its item but left untouched for others. Because RecyclerView reuses view holders, a holder that once bound a section header or storage row carries that visibility into an unrelated item, and an arrow hidden once stays hidden.

The fix is to make each branch set visibility both ways so binding fully decides the row's state. I'd rather do this than reset everything at the top of the method, because it keeps each decision next to its condition. The existing comment says switch rows hide the arrow even when isArrow is true. That later switch-row logic has to keep overriding the arrow branch. wifidefault may be null on some layouts, so the else branch needs a null check. A test should bind a header/storage/switch item and then a plain item to the same holder. It should check that the title, storage panel and switch are gone and the arrow follows isArrow.